Our Robolectric tests answer the page's readiness script by replying to the last evaluated JavaScript callback. When the activity also runs scripts that expect no reply, the tests can end up answering the wrong thing or nothing at all. They need to reliably answer the readiness check.

Right now `Game.answer` takes `shadowOf(web).getLastEvaluatedJavascriptCallback()` and calls `onReceiveValue` on it. That is the callback of whatever `evaluateJavascript` call came last. If the activity fires a script with a null callback after the readiness probe, that callback is probably null or stale. It might inject styling, for example. Then `answer` would throw or miss the probe.

Rather than reorder the activity's scripts to suit the tests, I'll extend our `DrawingWebView` shadow, which already plays the engine's part. It will override `evaluateJavascript` to remember the last non-null callback and then delegate to super. That way the stock shadow's behaviour stays intact. A small `awaitingAnswer` helper in `Game` will reach it through `Shadow.extract`, and `answer` will use it. This needs the test classes to be configured with `DrawingWebView` as a shadow; otherwise the cast fails. The doc comment on the shadow should say it keeps the last script that wants an answer. A test should pin down that the readiness reply still reaches the right callback after scripts that take no callback have run.